In WebviewImage, the fade-in block copies animationtime into a throwaway local before passing it to the alpha-animation helper. This is part of a cleanup pass across the project that removes redundant temporaries. The fade should behave exactly as it does now.

When animationtime is greater than zero, WebviewImage copies it into a local long named l. It then calls HelpAnimationUtils.getAlphaAnimation(0, 1, l, 4) and runs the result through doanimationOne on the view, inside a try/catch. If that fails, the fade is skipped and the stack trace is printed. The local l adds nothing: it is assigned once, never changed, and used only as the duration argument. Its short name also hides what it is.

I'll pass animationtime straight into getAlphaAnimation and delete l. Because l was declared long, I still need to check that animationtime's type lets the call resolve to the same overload. If it is already a long, or widens the same way, the call is unchanged. The guard, the 0-to-1 range, the trailing 4 and the exception handling all stay as they are. Nothing else in this file depends on l. A test should confirm that a positive animationtime still starts a fade of that duration and that zero or a negative value starts none.